Our serializable model classes, FilterMeta among them, report missing fields through the project's SerializationUtils.throwMissingField. They compare fields in equals through CommonUiUtils.areObjectsEqual. These are local wrappers around standard Kotlin and kotlinx.serialization runtime functions. I want the models to use the runtime functions directly, with the same missing-field errors and the same equality, so they stop depending on UI utility code.

Right now the FilterMeta constructor checks that both bits of the mask 3 are set in the seen-fields int. If either is missing, it calls SerializationUtils.throwMissingField with the mask and FilterMetaSerializer's descriptor, then does `throw null`. The equals method compares badge and showBackground through CommonUiUtils.areObjectsEqual. A model class has no reason to reach into a UI helper for null-safe equality. The serialization runtime already provides PluginExceptionsKt.throwMissingFieldException, and the Kotlin runtime provides Intrinsics.areEqual. I'll swap both calls in and add the two imports. The mask check, the arguments, the descriptor and the trailing `throw null` stay exactly as they are.

The same swap applies to the other DTOs: FeatureFlagDto, ProductDto2, UriValue, MenuResponse and the rest. StringValue4 also needs its descriptor source corrected to StringValue4Serializer.INSTANCE. I still need to check whether anything else calls the old helpers before deciding whether to drop them. For tests, two FilterMeta objects with null badges should be equal. Deserializing with showBackground missing should throw a MissingFieldException that names the field.